If an author creates a new volume in the draft workspace and then leaves the screen within the second after the server confirms it, the app still tries to open the editor on the new volume from a fragment whose view is already gone. This can crash or start an activity nobody asked for. Leaving right after creating a volume should do nothing more than leave: the volume is still saved, but no editor opens.

When the create-volume request succeeds, MainDraftFragment adds the returned volume to mCurrentBookSimpleData and calls mMaterialProgressLayout.postDelayed with an anonymous Runnable. After the one-second delay, that Runnable hides the progress layout and opens the editor. Nothing keeps a reference to it, so onDestroyView cannot cancel it. Today onDestroyView cancels only mNetSubscriber and removes mShowAuthorContent from layout. The pager build already follows this pattern, keeping its delayed work in a field and dropping it there. I will do the same here. I will hold the Runnable in a new field, mOpenNewVolume, assign it inline in the postDelayed call, and remove it from mMaterialProgressLayout in onDestroyView. I will also update the comment that lists what gets dropped.

I use removeCallbacks on the same view that posted the Runnable, not a flag checked inside run(), so the pending work simply never runs. If no volume was created, the field is null, and removeCallbacks with null should be harmless, as it already is for mShowAuthorContent. The volume request itself is still not tracked, so its reply can still arrive after destroy. Only the delayed editor opening is cancelled. A test should drive the new-volume dialog, let the reply arrive while the clock stands still, destroy the activity, and advance time. It should then assert that no activity was started and that the volume exists on the server, and remove that volume afterwards so other tests are not affected.